The main-screen presenter, and some neighbouring presenters and dialogs, are cluttered with redundant conversions. Examples are `(-1).toFloat()`, `.toString()` called on values that are already strings, and `+ ""` appended to strings that are already strings. They make the code harder to read and draw lint warnings, but they do nothing. I want these expressions tidied to their plain idiomatic form with no change in behaviour. Every displayed value, dash placeholder, generated member number and sentinel must come out exactly as before, because field users depend on these screens and numbers.

The presenter behind the main screen builds a lot of display text, and much of that code carries conversions that do nothing. The float sentinels m_fTanHuaAvg and the four strength fields m_fQDMin, m_fQDAvg, m_fQDBiaoCha and m_fQDTsDing start as `(-1).toFloat()`. The same form sets `fTanHuaAvg` when a zone has no carbonation entry. The no-carbonation strength call passes `0.toFloat()`. Lookups into the parameter tables get `.toString()` on the end, and the DecimalFormat results in Util_Format get `+ ""`. None of this changes a value, but it hides what the code means and triggers IDE warnings.

I want only the noise gone. `(-1).toFloat()` and `-1f` are the same constant, and so are `0.toFloat()` and `0f`. `Util_Format.df1.format(...)` and `df2.format(...)` already return String, so appending an empty string is an identity. In the member-number code, `(nNumPlus.toString() + "").substring(1)` becomes `nNumPlus.toString().substring(1)`, and the BigInteger path drops its trailing `+ ""`. The padding loop and the overflow rule stay as they are, so "HTJC0009" still becomes "HTJC0010" and a carry is still not trimmed. `m_bCeQuNum.toString()` on a Byte already gives the decimal text.

For the table lookups, I have to be sure that HT_JIAODU, HT_JIAODU_GUIZHOU, HT_GY_QUXIAN, HT_GY_QUXIAN_450, HT_GY_QUXIAN_550 and HT_BENSONG_TYPE hold Strings. If they do, dropping `.toString()` still type-checks against the `String` locals. HT_CEMIAN is already assigned without a conversion, which suggests these tables are string arrays. I'll confirm that in Const_HTTestPara before I rely on it. If the angle or curve tables held numbers, the compiler would reject the assignment to their String-typed locals, so a bad guess there can't slip through quietly; strBengSong's type is inferred, so that assignment would not be rejected. The `showMakeParaData` call also loses its `+ ""` on strQDMin and strQDTsDing. Every branch assigns both of them a non-null String, whether from df1, a ">" prefix, or "--", so the text passed on does not change.

A wider refactor is tempting. The four-way curve-table selection repeats itself, and its final else duplicates the "225" branch. The df1/df2 choice for curves 26 and 27 is also copied twice. I'm deliberately leaving those shapes alone. The task is a behaviour-neutral cleanup, and merging branches would make it much harder to review as one.

The same clean-up applies next door: identical table lookups and `"" +` prefixes in the analysis presenter, `abs(num.toInt())` in the carbonation dialog (worth checking that `num` is already an Int there), `(-1).toString()` becoming the literal "-1", redundant `toString()` inside string templates in the history export, `width + 0` in the batch dialog, and `Integer.valueOf(String.valueOf(...))` in the Java keyboard dialog. Each one is a pure identity and can be judged on its own. I'll change them alongside this file so the codebase stays consistent.

Tests should pin down what the user sees. The number generator should turn "HTJC0009" into "HTJC0010" and "A99" into "A100", and an overflowing tail should still end in "1". With m_fTanHuaAvg negative, the carbonation text should still be "——". showMakeParaData should still get "--" for the -1000 sentinels. The strength text should still use two decimals for curves 26 and 27 and one for all other curves. A build with no new warnings and unchanged screenshots would be enough to confirm the cleanup.